The totaller still works against the older SummaryField2 summary-field type from com.dranetor.reports.reportdefinition. Its value lookup and comparison paths should use the report definition's SummaryFieldDefinition type in com.jalrolor.reports.reportdefinition, so the totalling code and the report definition agree on one summary-field type.

NodeCursor implements Totaller and NodeInfo. Its getValue takes a SummaryField2 and passes it straight to node.getSummaryValue. The Totaller interface declares getValue with that same parameter type. So NodeCursor cannot move on its own: its signature has to follow the interface, or it stops being an override and the class no longer compiles as an implementation. That is why I am doing the whole migration at once. Totaller, RecordCursor, SummaryRegistry, ItemList, GroupTotalField and SummaryStore all switch their imports, parameters and casts to SummaryFieldDefinition.

In this file the change is only the import and the parameter type. The delegation to node.getSummaryValue stays as it is, but that method probably needs the new type as well, so I still need to check it. In SummaryStore the accessor getSecondaryIndex becomes getPercentBase, so any other callers of that accessor also need a look. Tests should confirm that values and comparisons come back the same through the new type.